The button configuration API has a misspelled method, `hideCommitButtion`, which sits next to correctly spelled siblings such as `showCommitButton` and `hideUpdateButton`. Callers have to reproduce the typo, and the inconsistency invites mistakes. The method should be spelled `hideCommitButton` everywhere it is declared, implemented and called.

The `UIButtonConfig` interface declares `hideCommitButtion`, and `UIButtonConfigImpl` implements it by calling `setCommit(false)` on its event. In `UIConfigImpl`, the switch on the event mode calls it in the UPDATE branch and in the default branch. `DiffMergeViewImpl` calls it when the item is not active. The only thing wrong is the name. Because this is a public interface method, renaming it breaks every caller at compile time. That is what I want: the compiler will find the call sites for me.

I prefer a plain rename to adding a correctly named method and deprecating the old one. The siblings show the intended spelling, and keeping both names would leave the typo in the API. The rename has to cover the interface, the implementation and both caller files, plus any other references in files I haven't checked yet, so I'll search the project for the old name. Behaviour does not change, so a compile is the main check. An existing test that the UPDATE mode leaves commit hidden and update shown should still pass unchanged.